Icicle blocks misbehave in three ways. Once an icicle reaches full age it stops getting random ticks, so it never melts in bright light or in ultrawarm dimensions and stops dripping. When an icicle is melted during a random tick, the rest of that tick still runs against a block that is no longer there. And the ice fur placed next to a growing icicle picks up the wrong face connections, because each neighbour is checked from the wrong position. Icicles should melt, drip and place fur correctly at any age.

At present method_9542 returns true only while AGE is below 5, so a fully grown icicle drops out of random ticking altogether. But method_9514 does more than grow the icicle. It runs the light and ultrawarm melt check and the drip tick, and those should happen at every age. I will have method_9542 always return true and rely on the AGE guard that growth already has inside method_9514. I also need to update the doc comment, which now claims the opposite.

In method_9514, after the melt check calls world.method_8650(pos, false), the code falls through to dripping and growth using the state it read earlier, so it acts on a block it has just removed. The comment even says so. The simplest fix is to return straight after the removal. Re-reading the state later would be more complicated and serves no purpose once the block is gone.

In both loops that build the ice fur newState, the face check calls method_26206 on the neighbour's state but passes offsetPos (or offsetPos2), the fur's own position, rather than the neighbour's position. Both places should pass offsetPos.method_10093(direction2), the same position the state is read from, so that the shape query matches the block it belongs to.

Tests should cover these points. An age-5 icicle should still report random ticks and should melt under enough light or in an ultrawarm dimension. A melted icicle should not drip or grow in the same tick. Fur placed next to a solid block should get the expected face properties.